The browser fragment still uses the old action bar API: the builder methods for the back listener, the right-button listener and hiding the right button, plus a lookup of the close button by a view id that is going away. It needs to follow the action bar's new names so it keeps compiling and the close button keeps appearing while navigating web history.

Today `Browser` builds its action bar by calling `setBackListener`, `setRightListener` and `hideRight` on the builder. In `handleBack`, when the web view can go back and no close button is cached yet, it fetches the close button with `actionBar.findView(R.id.base_actionbar_close)`, enables it, wires it to `close()` and shows it. The action bar component is probably moving to new names, because the sibling browser classes get the same treatment. The builder now takes `setOnBackClickListener`, `setOnRightClickListener` and `hideRightButton`, and the close view lives under `R.id.action_button`, looked up through `findChild` on the action bar.

The fix is a rename of each call. The logic stays as it is: same listeners, same `showRightButton` branch, same lazy lookup guarded by `closeButton == null`. I still need to check that `R.id.action_button` actually exists in the action bar layout this fragment inflates. If the id is missing, the lookup returns null, the safe calls silently skip it, and no close button ever shows. Other callers should also agree on `findChild` versus `findView`, because `BrowserX5` and `BaseBrowser` still call `findView`. A test should navigate forward, press back, and assert that the close button becomes visible and closes the fragment.